In the favourite products list, each row's horizontal label strip never shows the product's own labels. The test expects the first label chip to be the product's label (for example "新品"), but today the strip only contains the fixed tag. Each row's label strip should show that product's non-empty labels.

Right now the bind code walks item.labels. It skips any entry that TextUtil.isNull rejects and joins the rest with " | " into a StringJoiner for the text display. The SearchLabelAdapter for the labelRV RecyclerView, though, is always built from a fresh empty ArrayList. The product's labels never reach it, so only the fixed tag that is appended afterwards shows up. That is probably why the test currently sees "1元首月" in the first chip.

The simplest fix is to fill a list with the same labels in the same pass that fills the joiner, using the same null check, and hand that list to SearchLabelAdapter. This keeps the chips and the joined text consistent and avoids a second loop. When labels is null or empty, the list stays empty and behaviour is unchanged. I call toString on each entry because the element type of labels is unclear. The adapter and layout manager are still recreated on every bind, and the fixed tag is still added twice. The test should pin the first chip of the first row to the product's first valid label.